When text shadowing is enabled on the customizable product view, the whole text becomes semi-transparent, not just its shadow, so the label looks faded. The text should keep full opacity and only the shadow should be translucent.

Right now setTextShadow(true) calls setShadowLayer on customizableTextView with an opaque Color.BLACK shadow, then sets the view's alpha to VALUE_SHADOWED_TEXT_ALPHA. View alpha applies to everything the view draws, so the glyphs fade along with the shadow. The doc comment even warns that passing false leaves both the shadow and the alpha in place, so the faded look sticks around. The fix is to move the translucency into the shadow color itself. ColorUtils.setAlphaComponent(Color.BLACK, …) gives a black whose alpha is VALUE_SHADOWED_TEXT_ALPHA scaled by 255, which probably assumes the constant is a 0–1 fraction, as its earlier use as view alpha suggests.

Once I stop touching view alpha, the comment should only say that a shadow set earlier is not removed. The androidx ColorUtils import has to be added. A test should check that after setTextShadow(true) the view's alpha is still 1 and the shadow color's alpha matches the scaled constant.